When the schedule response comes back with a successful status but its data can't be parsed into a lecture list, the lecture schedule screen currently hits an unhandled exception. A malformed payload should be logged through the app's usual exception handling instead.

Right now, in the success branch of onNext, the presenter builds the List<Lecture> type from LectureListTypeToken and calls GsonHelper.getGson().fromJson on result.getData(). It then hands the list to getView().onScheduleSuccess along with the teaching date, if there is one. Nothing guards the parse. If the data is malformed or shaped differently than expected, Gson throws. The exception escapes the observer callback and probably ends up as an onError or a crash rather than being reported normally.

I'll wrap the parse and the view call in a try/catch. The catch passes the exception to MISACommon.handleException with a tag naming LectureSchedulePresenter onNext, which matches how the project reports errors elsewhere. The else branch stays as it is. I'm not adding a failure callback to the view, so a bad payload still shows nothing to the user. That could be a follow-up. A test should feed a success result with invalid data and check that nothing is thrown and onScheduleSuccess is not called.